In the component grid adapter and its click listener, the local views are named generically as `textview` and `imageview`. The names do not say which view is the title and which is the check mark. Each local should be named for the role it plays, so the selection logic is easier to read and keep up to date. Behaviour must not change at all.

Today the bind code in ComponentDetailGridAdapter looks up R.id.title into a local called `textview` and R.id.check into one called `imageview`. It sets the title text from ThemeResourceMapping, or sets an empty string when the resource id is zero. It then shows or hides the check mark based on whether the item's bit is set in selectedMask, and marks the check as selected to match. ComponentGridItemClickListener does the same lookup of R.id.check into `imageview` and reads isSelected() to decide whether to clear the bit. The type-based names hide the fact that the check image is the state carrier the listener depends on.

I'll rename the locals to `titleView` and `checkView` in both places, using the same name for the same view in each so the link between binding and clicking is clear. This is a pure rename. The view ids, the visibility logic, setSelected and the mask arithmetic all stay the same. No test change is needed. The existing behaviour of toggling on click and the hidden check for unselected items should simply keep passing.